When the car home screen opens with no network, the user should get one clear "当前网络不可用" dialog with the text "请检查您的网络环境" and a single "知道了" button, with no cancel button. Tapping an entry such as airport or order must not open cities or orders and must not stack a second dialog. Once the dialog is closed, the next tap should show it again and still open nothing. Nothing covers this today, so a regression could leave users on blank screens or under piles of dialogs. This should be pinned by a test.

The home screen probably checks connectivity when it is created and again when an entry is tapped, and shows the Bosch-style dialog through DialogUtil. DialogUtil keeps the open dialog in a static field, which is likely what stops a second one from stacking. That behaviour only holds if the static slot is checked and later cleared, and no test covers it. I want a Robolectric test in BoschTest that drives the real activity and not the utility alone, because the promise users see is "one dialog, nothing opens."

To get there I set the car as connected, so the test is about the network and not the car link. Then I null the active network on the shadow ConnectivityManager and open BoschHomeActivity. The first dialog comes from ShadowDialog.getLatestDialog(). I check its title, body (through the existing dialogText helper), the OK label, and that btn_dialog_bosch_cancle is GONE. A tap on iv_home_airport while it shows must leave the same dialog instance as latest, so assertSame, and nextStarted() must be null. After pressing OK the dialog is no longer showing. A tap on iv_home_order must then produce a new instance, so assertNotSame, with the same message, and still start nothing. That second half is the edge case that matters: if the static slot is not cleared on dismiss, the second tap would do nothing, and I want that to fail.

Because the open dialog lives in a static field, a test that ends with it showing would leak into later tests. So I press OK at the end and leave a comment saying why. The new assertions need imports for assertSame, assertNotSame, Dialog and ConnectivityManager. No production change should be needed unless the test fails. If it does, the place to look first is probably how the home screen and DialogUtil treat a dialog that is already showing.